The home grid shows the wrong labels and images once cells are recycled. When a tile's view is reused for another position, it keeps the text and picture of the tile it was first made for. The same happens to rows in the list adapter. Every cell should show the label and image for its own position, however it was obtained.

In getView of CustomAdapatar, a new cell is inflated from gridview_layout only when convertView is null. Only in that branch does it look up the TextView and ImageView and fill them from gridViewString[position] and imageViewString[position]. When a convertView comes back for recycling, it is returned as is, so it keeps whatever it showed before. The comment even says so. The fix is to keep the inflate-or-reuse choice as it is and move the lookup and binding after the branch, so both paths fill the cell for the current position. A ViewHolder pattern would avoid the repeated findViewById, but the simpler move fixes the bug with little churn. The bounds note about position having to be a valid index in both arrays still applies. CustomListAdapater has the same flaw with arr1.get(position) and needs the same restructuring.

A test should call getView for position 0 with a null convertView, then pass that view back in as convertView for position 1. It should assert that the label now reads position 1's entry, for example "Vishnu" in the grid. It should do the same with the list adapter shown in a dialog.